Device registration still goes ahead when no push token is available: a null token slips past the check, and an empty token is sent to the server anyway. A reply that can't be parsed may also be reported as success. Registration should report failure in both cases, so callers never treat an unregistered device as registered.

The registration method reads the token from FirebaseInstanceId and checks only "".equals(gcmToken). A null token, which is likely before Firebase has issued one, passes that check. An empty token only sets registerDone to false and logs an error, and then the method keeps building and sending the request. The result can then be overwritten later. I will make both a null and an empty token return false at once, before any device parameters are collected or a request goes out. Setting the flag and continuing would still send a request that cannot work.

In the JSON handling, the catch block only prints the stack trace. Whatever registerDone held before the failure gets returned, which may be a stale true. The catch should set registerDone to false so that a missing or malformed field counts as not registered. Callers probably need a look to confirm they already handle a false result. A test should cover a null token, an empty token, and a reply that cannot be parsed, and each should return false.